After a user deletes their account, the app keeps using the old credentials, and the next screen only shows the toast "登录已失效，请重新登录". Instead, the next app start should log the device in again as a fresh user without WeChat login, so the app keeps working.

Today the mine-tab test ends with the account deleted on the backend. The tab shows `ll_unlogin`, but the stale credentials survive. Building `AccountActivity` then yields the "登录已失效，请重新登录" toast, and the test pins that down as the expected outcome. That is the behaviour I want to get rid of. It leaves the user stuck with dead credentials until they act. I could keep reacting to the invalid-credentials error screen by screen, but it is cleaner if the startup flow notices there is no valid login and logs the device in again. Probably that also means the stored WeChat-login flag and old tokens get cleared when the account is deleted. Where exactly that happens still needs a look.

The test should stop expecting the toast. Instead it launches a new `IndexActivity` and idles until `ll_splashad` is `GONE`, which marks startup as finished. It then asserts that `mSp.getIsWxLogin()` is false, so the new session is a plain device login and does not inherit the deleted WeChat account.